When the system recreates the first-run guide (for example on rotation), its pages stop working: the pictures may not load, and the enter button does not finish the guide or move on to the login. The recreated guide should behave exactly like a fresh one.

Right now FirstShowFra keeps a static FirstShowUi mActivity that newInstance overwrites for every page, so all pages share whatever activity was passed last. That reference serves as the Glide context, the Intent context and the activity to finish. When the system recreates the guide, it restores the pages from saved state without calling newInstance. The static field then still points at the destroyed activity, so image loading, starting the next screen and finish() all target the dead instance. Passing the activity through the Bundle is not an option, since the Bundle only carries resid and pos.

My plan is to drop the static and make mActivity belong to each page. newInstance sets it on the new fragment, and onAttach sets it again from the context the page is attached to, so restored pages get the live activity. I still need to check where that per-page field and the onAttach hook are declared. The test should recreate FirstShowUi, wait for load_bg_img to get a drawable, and check the result of clicking the enter button on the page with position 1. The guide must be finishing and the next started activity must be LoginActivity.